The pull-to-refresh list does not hide its header properly. When idle, a strip at the top of the list still seems to take space, or shows the header text shifted oddly. While dragging, the header does not grow cleanly with the finger. The header should be fully collapsed when not in use, grow with the pull, stay at full size while refreshing, and collapse again afterwards.

Right now the header TextView gets a fixed height of headerHeight (48dp scaled by density) and is hidden by a top padding of -headerHeight. The same trick is used in onTouchEvent, where the top padding is set to pulled - headerHeight. On release the padding goes back to 0 if the pull reached headerHeight, and to -headerHeight otherwise, which stopRefresh also does. The trouble is probably that setHeight pins the view's measured height, so a negative padding only moves the centered text inside a box that is still 48dp tall. It does not shrink the row. The list therefore likely keeps a gap at the top, and the text slides around instead of the header appearing.

I plan to drive the header's height directly. It starts at 0, becomes `pulled` while dragging, is set to headerHeight when a refresh starts, and goes back to 0 on cancel and in stopRefresh. With no padding at all, Gravity.CENTER keeps the label centered at every height. The thresholds stay as they are: the label reads "松开刷新" once pulled reaches headerHeight, and a refresh fires when the halved drag distance is at least headerHeight. Any other place that touches the header padding or assumes it is 48dp tall still needs a look. A test should check that the header measures 0 when idle and after stopRefresh, follows the pull, and measures headerHeight while refreshing.